Call sites that pull services from the service locator's providers still wrap each `get()` result in an explicit cast, such as `(ISecurityUtility)` or `(IEntityApplicationService)`, even where the provider already returns that type. The casts are noise that hides the real dependencies and can mask type mismatches. They should go wherever they are redundant, with no change in behavior.

In the settings fragment that builds the clear-carts command, the code fetches `securityUtility` and `entityAS` from `locator.securityUtilityProvider` and `locator.entityApplicationServiceProvider`, casting each result to `ISecurityUtility` and `IEntityApplicationService`. Nearby code such as `amsServiceProvider.get()` and `setCustomerOnCurrentCartCommandHandler()` is already used without casts, so these providers are probably typed now and the casts are leftovers. I'll drop the two casts here. I'll keep the `(IDeviceDataService)` cast on `deviceDataServiceProvider`, since it is cast at every call site and I still need to check whether that provider is typed. The same reasoning applies to the `(SalesServiceLocator)` cast on `getAppGraph()`.

The same redundant casts appear in many places, including the switching provider, the Hilt injectors, the printer settings and the receipt gallery, so they all need the same edit to stay consistent. Calls still happen in the same order, so any provider side effects occur in the same sequence. The real check is that everything compiles. If a provider were raw or wildcard-typed, removing its cast would break the build instead of changing behavior. Existing tests on these screens should pass unchanged.